Several collaborators in the app are consumed through interfaces (for example IRolloverUseCase, IOpenPositionsUseCase, ICrmDialogUseCase, IPushTokenUseCase, IPivotPointsCandlesUseCase, ITradeOriginTranslationUseCase and IDeeplinkNotificationRedirectUseCase), but the main use-case DI module does not declare how those interfaces map to their implementations. Other feature modules have similar gaps for view mappers, analytics and service providers. Every interface that is injected should have one clear, declarative binding to its concrete class in the matching Hilt bind module, so the dependency graph is consistent and easy to follow.

Right now UseCaseModuleBinds is an abstract Dagger module that maps several interfaces to concrete classes with @Binds: the session analytics pieces, session state, startup, consent, redirects, amount investment and a few others. Interfaces such as IRolloverUseCase from the legacy chart module, IDeeplinkNotificationRedirectUseCase from the navigation center, IOpenPositionsUseCase, ICrmDialogUseCase, IPushTokenUseCase, IPivotPointsCandlesUseCase and ITradeOriginTranslationUseCase are not mapped here, even though their implementations live in this app module. Feature modules and view models that ask for these interfaces need a binding, and this module is the natural home for one.

I plan to add one abstract @Binds function per interface, each taking the concrete class and returning the interface, the same way the existing entries work. @Binds fits better than a @Provides method because the module is already abstract, and a @Binds method needs no body that builds the object. It just points the interface key at the implementation's own binding. For that to work, each implementation (RolloverUseCase, DeeplinkNotificationRedirectUseCase, OpenPositionsUseCase, CrmDialogUseCase, PushTokenUseCase, PivotPointsCandlesUseCase, TradeOriginTranslationUseCase) must be constructible by Dagger, probably through an @Inject constructor. I still need to check each one, because a missing @Inject constructor fails the build.

The main risk is duplicate bindings. If any of these interfaces is already supplied somewhere else, for example by a @Provides method in another module, Dagger will report the same key bound twice. I need to search for existing providers of each interface and remove them, so that this module ends up as the only source. The same check applies to scoping. If an implementation is annotated as a singleton, that scope has to match the component this module is installed in, which I should confirm rather than assume.

The same cleanup runs across other modules. The deeplink module gets a plain binding from WebFragmentDeeplinkDirectionUseCase to IGetDeeplinkParcelableDirectionUseCase. That class is already contributed into the IGetDeeplinkDirectionUseCase set with @IntoSet, but the new binding uses a different key with no multibinding, so the two do not conflict. Save and home get service-provider bindings, portfolio binds the cash-operations provider, eWallet and retirement bind view mappers and a consents mapper, social binds two profile analytics, and remote configuration binds RemoteConfigPerformanceCounter to IPerformanceCounter. That last key is generic, so I have to make sure no other module in the same component also binds IPerformanceCounter. A second binding would clash.

There are a few oddities I'll leave alone. PivotPointsCandlesUseCase sits in a ui.chart.viewModels package and DeeplinkNotificationRedirectUseCase in a navigation package, rather than under domain.usecase like the others. The binding works regardless of package, and moving those classes is outside this task. I'll also keep the existing import ordering style and simply add the new imports.

For verification, the Hilt graph compiling is the first gate, since missing or duplicate bindings fail at build time. Beyond that, a Hilt instrumentation or Robolectric test should inject each of the newly bound interfaces and assert that the instance is the expected implementation class. That pins down that, say, IRolloverUseCase resolves to RolloverUseCase and IGetDeeplinkParcelableDirectionUseCase to WebFragmentDeeplinkDirectionUseCase. A similar assertion for IPerformanceCounter would guard against a later module quietly adding a competing binding.